The paragraph importer still pulls its list helper for peeking at pending element contexts from the old collections utility class, which is going away in the current utility consolidation. The importer should use the consolidated helper, so paragraph-opening behaviour stays exactly the same.

In startParagraph, when the reader has pending nodes and the parent is a BlockNode, I take the element one step back from the end of pendingNodes via ListUtil.getElementAtBackwardOffset with offset 1, cast it to ElementContext, and then drop the last entry of the list. The only reason to touch this is the import. Utility methods are being moved out of their old homes; a renderer elsewhere is switching from CoreUtil to CommonUtil the same way. The backward-offset lookup now lives on TextMathUtils, so I swap the import and the call site and keep everything else.

I don't want to inline a pendingNodes.get(size - 1) here. That would guess at the helper's offset semantics, and it would drift from how the other call sites read. I still need to check that TextMathUtils.getElementAtBackwardOffset takes the same list and offset and returns the same element; that is worth pinning in a small test. I also need to check whether any other file still imports ListUtil.